String lookups for UI labels are split between two helpers on ResourceUtils: getString and a second one, getString2. Callers across activities, adapters, popups and dialogs should all use one helper, so that the duplicate can be dropped and it stays clear which lookup to call.

In GroupProductListActivity, the text watcher sets tvPasterGroupNumber to the clear_content string when the field is non-empty. When it is empty, it sets group_division_paster_joint_group. Both lookups go through ResourceUtils.getString2. The same getString2 call appears in many adapters and screens, including MainActivity, RechargeIndexAdapter, CouponListAdapter and DownAppDialog. Sometimes it gets a plain context and sometimes activityRef.get(). I want every caller on ResourceUtils.getString with the same arguments. I am not touching the surrounding logic, so the empty/non-empty check and the onClick branch it mirrors stay as they are.

I still need to look at both helpers. I need to confirm that getString takes a Context and a resource id and returns the same text as getString2. I also need to check how each one behaves when the context is null, since activityRef.get() can return null after the activity goes away. Callers in files not covered here must move too before getString2 can go. A test should check that both button labels, and the formatted strings such as the coupon line and the people count, come out the same as before.